The privacy-on-disarm settings screen reads the camera configuration's privacy flag under a name that no longer matches the configuration model. It also logs unhandled setting keys through a LogUtils helper that the other camera settings view models are moving away from. The screen should read the renamed flag and log unknown keys the same way its sibling settings screens now do.

Right now PrivacyOnDisarmViewModel treats privacy as on only when the whole chain is non-null: the UnicornCamera, its camera model, and the configuration. On top of that it needs the configuration's privacyOnDisarm flag to be set, and any null reads as off. That field name probably no longer matches the configuration class, which now exposes privacyOnDisarmEnabled. I keep the same null-safe chain and the same on/off mapping and only point it at the new field. That way a missing camera or configuration still shows "off".

For logging, setData and getData call LogUtils.logKey whenever a key other than 101 arrives. The sibling view models (sound detection, video quality, lock, field of view) are all dropping their LogUtils imports and using app.automation.ui.DebugLog.logValue. I do the same here with a fully qualified call and remove the util.LogUtils import, so this file stops depending on it. The message text and TAG stay the same, and getData still returns -1 for unknown keys. A test should check three things: privacyState resolves to on when privacyOnDisarmEnabled is true, it resolves to off for a false flag or any null link, and unknown keys still return -1 without throwing.